Every test class that talks to the stub content server repeats the same plumbing: a field, a start call in setUp, and a stop call in an @After method, sometimes null-guarded and sometimes not. This is duplicated and inconsistent. The server's lifecycle should be declared once and shared by all of these tests.

Today WeatherJobTest keeps a private ContentServer field. Its @Before method calls new ContentServer().start() after ValueAnimator.clearAllAnimations(), and a tearDown method marked @After calls server.stop(). The sibling test classes do the same, except that some guard the stop call with a null check. That guard exists because RssFeedTest and PageFetchTest stop the server partway through a test and then set the field to null. I want one JUnit rule, StubServer, that starts the server before each test and stops it afterwards, so a test only declares it as a public final @Rule field. A rule is better than a shared base class here because these classes are independent and some have other setup. A rule also guarantees the server stops even when setUp throws.

For WeatherJobTest that means removing the field, the start call, tearDown and the imports for After and ContentServer, and importing Rule. setUp keeps only the animation reset. The edge case is a test that already calls server.stop() itself. The rule's teardown then runs stop a second time, so the rule's stop needs to tolerate that, probably by being idempotent. That lets the field be final and lets those tests drop their null assignments. DownloadTaskTest lives in another package and needs an import of com.studio.StubServer. A test should pin down that the server is reachable during each test, and that a second stop causes no failure.